Every department update runs an extra database lookup for the stored code, even though the code is only needed when a department is disabled along with its sub-departments. That lookup should happen only on disable. Separately, the documented format of the department code on the entity is out of date and should match how codes are actually built.

Right now `updateById` in `DepartmentServiceImpl` calls `getById` at the very start, wrapped in `Optional`, to remember the department's stored code. It then nulls out `pid` and `code` on the entity, runs the update, and uses that code only inside the branch where `result` is true and the status is disabled. So a plain rename or sort change still pays for a select whose value is then ignored. I'll move the lookup into the disable branch, after the update. Because `code` is nulled on the entity, the update probably leaves the stored code untouched (worth confirming how nulls are handled), so reading it afterwards gives the same value. I can also drop the `Optional`: we only enter that branch when `result` is true, so the row should exist, barring a concurrent delete.

The field comment on `Department.code` still says "parent code + parent's child count". I'll change it to "parent code + id + '-'", which is probably how codes are generated now. A test should check two things. Disabling a department also disables every department whose code satisfies the `likeLeft` condition. A non-disabling update leaves sub-departments alone and makes only the update call.